The input screens built on SolleRiaFragment describe their setup as a grid of rows and columns with "state keys". The values actually mean other things: which variable is primary, how many variables there are, and which expression and result assets to load. Comments such as "One row: a single equation" mislead anyone editing a screen. Each screen should declare these values under names that match their real meaning, and the screens must behave exactly as they do now.

Right now QuadraticDisplayFragment overrides getRowCount to return 1, and the comment calls this a single equation. The number is really an index: 1 picks b from the a, b, c list. getStateKey and getStateKeyBackup return the "...Expression.ncalc" and "...Result.ncalc" asset names, and getColumnCount returns 3, which must equal the number of names. The other screens have the same mismatch. TwoSolleRiaFragment returns 2, which is c, and its comment says "two rows".

I plan to make the base class declare abstract hooks with honest names and to keep the old getters as concrete methods that delegate to them. That way the code in SolleRiaFragment that reads the old getters does not need to change. Renaming every caller in the base would touch much more code for the same result. Editing only the comments would leave the names still lying.

The risk is a subclass that keeps overriding an old name. It would quietly override the delegator and still compile. I need to check every subclass, including ones not in this set. CubicDisplayFragment inherits the primary index of 1 from QuadraticDisplayFragment, and its four names must still match its count of 4.

A test should check, for each screen, that the old getters return the same values as before, that the name list length equals the count, and that the primary index is below the count.